ChatLoadingFragment reads the main container id from its ChatActivity host in a form that no longer matches how ChatActivity exposes that id, so it stops compiling as the surrounding Kotlin code moves to a new accessor style. It should build and keep opening the chat screen exactly as before.

Today, when the appointment state arrives as LoadingDataViewState.Data or LoadingDataViewState.Error, the fragment casts activity to ChatActivity, reads mainContainerId through a property, and replaces that container with ChatToolbarParentFragment.newInstance() under ChatToolbarParentFragment.TAG. Related files are switching between getter calls and property access: argumentProvider setters become assignments, and getSnackbarManager() and getAppointment() become property reads. ChatActivity probably now offers the container id only as an explicit getMainContainerId() function, so the property read no longer resolves. I will call that function in both branches and leave everything else alone. The safe-cast followed by !! stays, so a host that is not a ChatActivity still throws, and Error still navigates exactly as Data does.

I would not add a Kotlin property on ChatActivity just to keep this call site unchanged. The other ChatActivity callers and any shared interface that declares the getter still need a check, so that every caller ends up on the same accessor. A test should pin down that, with a ChatActivity host, both the Data and Error states put ChatToolbarParentFragment with its TAG into the container id that the activity reports.